The view model constructors check their injected dependencies for null through `q2.a_2.i`, a helper whose name says nothing about what it does. Readers cannot tell from the call what is being enforced. The checks should read as plain, recognizable non-null parameter checks. Behavior stays the same.

Today `PrivacyPolicyViewModel` calls `super(router)` and then passes `router` and `settingsRepository`, each with its parameter name, to `q2.a_2.i` before it assigns the field. The same pattern appears in the splash, subscription, server-selection, empty and router view models. The comments in the subscription and server-selection view models describe the checks only as "go through q2.a_2.i", which explains nothing. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already expresses this exact contract, and the project probably has it on the classpath. I will import it and call it directly, keeping the same arguments and the same order.

I am not keeping the opaque helper, or wrapping it, because that would leave the meaning hidden. I still need to confirm that `q2.a_2.i` really is just a null check with the same exception, so that behavior truly stays the same. Its other callers in files I am not touching also need a look. A test should pin this down: passing null for each argument throws and the message names that parameter, while valid arguments still set `settingsRepository`.